Images in the three-column layout of the micro action list (V1 adapter) come out too wide. Their size adds the 4dp grid gaps instead of subtracting them, so three items plus the gaps overflow the screen width. The size should leave room for the side margins and both gaps.

In the constructor, imageSizeOfThreeColumn is computed as (screenWidth − 2·pxIn5dp + 2·pxIn4dp) / 3. The two-column size just above it subtracts its single gap: (screenWidth − 2·pxIn5dp − pxIn4dp) / 2. A row of three images has two 4dp gaps between them, so those gaps have to be taken out of the width, not added to it. With a plus sign, each image gains about a third of 16dp. The row then overflows, or the images get cropped or squeezed. The fix is to flip that sign to a minus. That keeps it consistent with the two-column formula, and I'd rather not rework how the margins are defined.

The same wrong sign probably appears in the other micro adapters, the goods-list dist adapter and the action list V2 adapter. I should fix those too, along with the worked examples in their comments. A 1080px screen at density 3 should give 342px, not 358. Any item height derived from this size will shrink to match. A test should check that three images plus two gaps plus both margins fit within the screen width.